The user-panel tests build the main screen and immediately read the "My" panel views: points, VIP status, sign-in button, the about and help links. They never pick the "My" tab the way a person does, so they check the panel without first getting to it through the tab bar. They should open the main screen, tap the fourth tab, and only then check the panel, so they cover the real path into it. That same entry step is also needed by the upcoming settings tests (personal data, password, device binding), so both test classes must reach the panel the same way.

Right now the test class has a private helper, main(), that only runs Robolectric.buildActivity(MainActivity.class).setup() and returns the activity. Each test then goes straight to findViewById on tv_jifen, tv_vip_status, sign_text, lyUser and the rest. The tests therefore assume the panel views are present and filled as soon as setup finishes, whichever tab is showing. The app gets the user there through the gv_main_select grid, and the tests skip that step.

The fix is to reach the panel through the tab bar. I want one shared helper for this in UserScreens, next to next(), type() and clickForToast(), because the new SettingsTest has to land on the same screen before it taps tv_user_login, iv_user_headimage or tv_xgmm. If I kept a private main() here and wrote a second copy in SettingsTest, the two could drift apart. So I delete the private main() and call the shared helper from every test here. SettingsTest gets a thin myTab(user) wrapper that logs in first. That wrapper is still just the same steps in the same order.

The helper builds and sets up MainActivity and calls AppTestSupport.waitFor with a condition that is always true, so queued startup work runs before the tap. It then finds gv_main_select, calls performItemClick on child 3 at position 3, and idles the main looper so whatever the tap posts has finished before the test reads anything. getChildAt(3) needs the grid's children to be laid out, and setup() should do that. If it turns out not to, the helper will fail on a null child straight away, which is clear enough.

Several tests build more than one main screen. vipPanelPaidExpiredAndOffline builds a second one while offline and a third after the membership has ended, and dailySignInAddsPointsOnce builds another to check that the signed-in state comes back from the server. Each of those needs a fresh screen with the tab tapped too, so every call to main() gets swapped, not just the first one in each test. The guest half of teacherAndGuestPanels still reads getNextStartedActivity directly and expects Login after sign_text is clicked. I should confirm that tapping the tab does not start an activity of its own that would sit ahead of Login in that queue. For the tests that go through next(), I am changing next() to skip earlier starts until one matches the wanted class, and to assert non-null with a "not started" message, so a stray start there can't push the expected one out of position.

clickForToast also gets an overload that takes a View, with the id version calling it. That is probably for the settings tests, which may need to click a view that isn't looked up by id on the activity. Nothing in the user-panel tests depends on it.

As for what the tests should lock down: every existing assertion about the panel must still hold once the panel is reached through the tab. That covers the parent's "我的积分: 120" and name, the teacher's "我的积分: 0" with lyUser hidden, and for a guest, lyUser and tv_exit both GONE. It also covers the paid, offline and expired VIP texts, the one-time sign-in giving 125 with the yqd background on the next visit, and the about and help pages opening from the panel. If one of these breaks after the switch, that is a real difference between the panel the old tests read and the panel a user actually opens.